The timer settings screen builds its movie-location choices from a field named `items` on the location list. The location list now keeps its folders under `paths`, so this screen falls out of step with it. The choice list should still show "none" first, then every movie folder in order.

TimerSettingsFragment asks AppHelper for a LocationList and copies its entries into a string array. Slot 0 holds the localized "none" label and the locations follow from slot 1. The array is sized from `locations.items` and iterated over `locations.items`. LocationList now exposes its folders as the public `paths` list, so `items` is no longer the name to read. I switch both the sizing and the iterator to `paths`. The layout stays as it is: size plus one, "none" at slot 0, then locations in order. MovieLocationClickListener depends on slot 0, so that layout has to hold.

I could call `getLocations()`, which returns the same list. Using `paths` directly keeps the code closest to what it does now. Other code that still reads `items` probably needs the same update, and that still needs a look. A test should pin that two locations give {none, loc1, loc2}. It should also check that an empty list gives only {none}.